Opening the rune page screen (FuWenActivity) switches the shared rune level to "lev3" and never puts it back. After closing it, the screen underneath keeps showing rune values at the wrong level. Closing the screen should restore whatever level was active before it opened.

Right now onCreate sets the static Rune.slev to "lev3" before any grid is built, so every rune on this screen reads that level. Rune.slev is global, though, and nothing resets it when the activity goes away. Any screen further down the stack that relies on a different level keeps "lev3" after the user comes back. The detail activity and the simulate fragment have the same problem, so they get the same fix.

I'll save the current Rune.slev in a field just before overwriting it in onCreate, and restore it in onDestroy before calling super. I'm choosing onDestroy rather than onPause or onStop because the screen has to keep "lev3" while it is only hidden, for example when a dialog activity is on top. In RunesDetailActivity the level is only set on one branch, so there I restore only when the saved value is non-null. Here onCreate always saves it, so I restore unconditionally, even if the previous level was null. A test should open the screen, destroy it, and check that Rune.slev is back to its earlier value.